Both current-order screens have a public method called Tost. It does not show a toast. It builds and shows an alert dialog, and it skips a message that is already on screen. The name reads like a misspelling and hides what the method does, so callers and readers misjudge it. Rename it in both screens to a name that says it shows a prompt dialog. Behaviour must stay exactly the same.

Tost in CurrentOrderActivity builds a dialog from a title, a message and an int. It returns early when mFilterDialog is showing and mes equals the new message. While resumed is false, which onPause sets, it builds the dialog but does not show it. CurrentOrderActivity0202 has a Tost with the same job, and there type -1 relates to the mock-location check. The name looks like "Toast" and hides all of this. The field comments on mes, resumed and mFilterDialog also refer to Tost, so they would go stale.

I'm doing a plain rename to showPromptDialog in both activities and changing no logic. I could keep Tost as a deprecated alias that forwards to the new method, but that leaves the confusing name callable. Any toast-style name would still be wrong. Because the method is public, every call site has to move with it. That includes calls inside each activity and probably calls from other classes, so I still need to search the whole project for Tost. I'll also update every comment that mentions it. A test should pin the unchanged behaviour: the same message is not stacked while its dialog is showing, and nothing is shown while resumed is false. The build must compile with no Tost references left.